The public save-result constant for a successful save is misspelled as SAVE_SUCESS. It is part of the service's public surface: callers and tests compare the return of saveImage against it, so the typo spreads to every use site and makes the code harder to search. The doc comment even says the spelling is kept on purpose. Rename it to the correct spelling SAVE_SUCCESS, keep its value 101 unchanged, and update every reference so behaviour stays the same. While in that area, tidy the awkward float cast in the dim-amount setup.

Today the service declares SAVE_SUCESS as 101, next to SAVE_FAIL_MEMORY_FULL (102) and SAVE_FAIL (103). saveImage starts its result variable iRet at SAVE_SUCESS and changes it to SAVE_FAIL when the bitmap is null, to SAVE_FAIL_MEMORY_FULL when the exception message is "No space left on device", and to SAVE_FAIL on other failures. The capture path compares saveImage's return with SAVE_SUCESS before it returns Uri.fromFile(canvas). The javadoc says the name "keeps its spelling as declared", which only keeps the typo alive. It also warns that 101 collides with the private SEND_MEMO. That warning is still true and still worth keeping.

I rename the constant outright and do not add a deprecated alias under the old name. An alias would keep two spellings in circulation, which is the thing I am trying to end. The cost is that any outside code using the old name stops compiling. I still need to search the project for other users, and SaveRulesTest.saveImageCodes is one of them. The value stays 101, so anything that compares by number, or has the number stored somewhere, behaves the same. I rewrite the comment to keep the collision note and drop the remark about spelling. I leave the collision itself alone, because changing the numbers is outside this cleanup. Separately, I replace the (float) 0.2 cast with the literal 0.2f. Both give the same float value.

The test should keep asserting that saving a small valid bitmap as JPEG returns SAVE_SUCCESS and writes a real JPEG file. It should also keep its check that the saved file is world-readable and world-writable, so the rename does not silently change the success path.